The progress notes code reads a label's child entries through a property-style access that the label type probably no longer supports, so this code breaks wherever it builds value lists from synced labels. Restore it so the event and follow form fields and the label pickers again get the same child key/value entries as before, with no change in what users see.

In this manager, label children are read as a property in three places. One loop walks `syncLabel.childrens` and adds a `ListeValeurItem` for each child whose value is non-null and not blank. Two `flatMap { it.childrens }` calls gather the children of the labels fetched by key from `SyncLabelManager.getLabelsByKeyList`, and the result feeds the event and follow `DynamicFormObject` lists. The label type probably now exposes its children only through a `getChildrens()` accessor. If that accessor is a Kotlin function rather than a Java getter, property syntax no longer resolves to it, so every `.childrens` read has to become an explicit call.

I could put a `childrens` property back on the label class. That would change a shared model only to keep old call sites working, so I would rather move the callers to the accessor. The same reads appear in ProgressNotesEditInteractor and ProgressNotesEditView, and they need the same edit. Behaviour should not change: null and blank values are still skipped, and children keep their order across multiple labels. I still need to check whether the accessor returns a copy or the live list. A test should confirm that a label with mixed blank, null and real children produces the same `ListeValeurItem` list. It should also confirm that flattening two labels keeps their children in order.